Bending, unbending and restoring a link each change its second endpoint id with their own copy of the update, including dropping the cached endpoint object and centre. These copies can drift from the normal way of setting that id. All paths should change the id in one consistent way.

Today bend and unbend call saveEndPoint2Id, then assign endPoint2Id_ directly and null out endPoint2_ and center_. The restore path checks prevEndPoint2Id_ for null, copies it back into endPoint2Id_, clears prevEndPoint2Id_ and nulls the same two caches. Any other work the regular setter does is skipped on these three paths. Cache invalidation is also repeated three times, so a cache added later could easily be missed in one place. I want all three to go through setEndPoint2Id instead of writing a private helper, because one routine for changing the id should already exist. I still need to confirm that setEndPoint2Id drops both endPoint2_ and center_.

Order matters. saveEndPoint2Id has to run before the setter, so the saved value is the id from before the change. The setter must not save anything itself, or a restore would record a new saved id. In the restore path prevEndPoint2Id_ is cleared only after it is passed in. Tests should cover these cases: bend twice, then restore, which should return the original id; a second restore, which should do nothing; and after each change, the endpoint and centre should be recomputed from the new id.